Disk syncing has two faults when a storage device is polled again. First, the guard that should ignore a poll returning fewer than half the stored disks rounds the half down. On small arrays it lets an incomplete list through: with 3 stored disks and 1 fetched, the sync goes ahead. Second, a later poll of IBM DS8000 (model 41) or EMC Isilon (model 62) disks fails with a NullPointerException whenever a disk lacks one of that model's own columns. Both faults should be fixed so that repeated polls behave reliably for every array size and model.

In `updateDiskDrives`, the method compares the fresh disk list with the stored one using `newDiskPKList.size() < oldDiskPKList.size() / 2`. The right side uses integer division, so an odd stored count rounds down. With 20 stored and 9 fetched the check gives 9 < 10 and the method returns early, which is correct. With 3 stored and 1 fetched it gives 1 < 1, which is false, so the sync deletes and updates from a list that holds a third of the disks. The comment above the check even describes this as the behaviour. The rule is meant to be "fewer than half", and 1 out of 3 is fewer than half.

I will rewrite the check as `newDiskPKList.size() * 2 < oldDiskPKList.size()`. This compares against the exact half without any fractional arithmetic. I could use a double or round the half up instead, but doubling the new count is simpler and cannot lose precision. Overflow is not a realistic concern for disk counts. An exact half, such as 2 of 4, stays on the same side as before: 4 < 4 is false, so the update proceeds. Only the odd-count cases change. The comment needs rewriting to give both examples under the new form.

The second problem is in the per-disk update path. The common columns from `SAN_DISK_COLUMNS` are copied into `sanDiskProps` only when they are non-null, because `Properties` rejects null values. The model 41 branch, however, calls `dsDiskProps.put` directly for `DA_PAIR_ID` and `DEVICE_ADAPTOR`. The model 62 branch does the same for `DEVICE_ID`, `NODE_ID`, `DISK_MO_NAME`, `ID`, `NAME`, `LOGICAL_NUMBER` and `CHASSIS_NUMBER`. On a later poll, a disk whose Properties lack any of these keys throws a NullPointerException and the whole update fails. The existing comment already points this out.

For each of the two branches I will loop over its column names and copy only the non-null values, matching the common-columns loop. I considered putting a placeholder value in place of a missing one, but that would overwrite real stored data with something made up. Skipping the column leaves the stored value alone, which is what the common path already does. In the Isilon branch, `MOUNT_PATH` keeps its fixed "Not Available" value and is still put unconditionally, so that behaviour stays the same. Once the branches are fixed, the remark about the model branches throwing should come out of the comment. The model 45 and 13 branches may follow the same pattern, so they still need a look.

There are edge cases. If a disk has none of a model's own columns, the props object ends up holding only what the loop copied, plus `MOUNT_PATH` for Isilon. I need to check that `SANDBUtil.updateRowBasedOnDeviceId` copes with an empty or near-empty Properties, which it probably does. The guard still requires both lists to be non-null, so null lists are handled as before.

For tests, the fewer-than-half case should use exactly three stored disks and a resync with one. It should assert that all three remain and that no deletion events are raised. Four disks would not catch the old rounding bug. A second test should register disks under models 41 and 62 and run `updateDiskDrives` twice, changing one disk's `ONLINE_STATE` before the second poll. It should assert that the second poll completes and that its change reaches the managed object, so the null-put path is exercised on a real later update.